Uploading an image through `uploadImage` freezes the UI while the OSS upload runs, probably because the blocking upload call executes on whatever dispatcher the caller uses, often the main thread. Also, when the calling coroutine is cancelled (for example the screen closes), users still get a misleading "图片上传失败" toast and the function returns "" as if it failed. The upload should not block the caller's thread, and cancellation should propagate normally instead of being reported as an upload failure.

Right now `uploadImage` is a suspend function, but it calls `client.putObject(putObjectRequest)` directly. That is the OSS SDK's synchronous upload, so it blocks whatever thread the coroutine happens to be on. Callers probably launch from a main-scoped coroutine, so a network upload runs on the UI thread. I'll wrap just that call in `withContext(Dispatchers.IO)`. I won't switch the whole function, because the rest of the body is short and only this call is the heavy blocking I/O. I won't use the SDK's async callback API either, because that would mean bridging callbacks into coroutines for no real gain.

Moving the call into `withContext` introduces a suspension point, and that is where `CancellationException` can now be thrown. The existing catch on `Exception` would swallow it, show a failure toast and return "". That breaks structured cancellation. So at the top of the catch I rethrow when the exception is a `CancellationException`, importing the kotlinx alias, and I update the comment to match. Callers still treat "" as failure for real errors. A test should check that cancelling during upload throws rather than returning "", and that an ordinary upload error still returns "".